Tone marks for pinyin syllables with the final "iu" land on the wrong letter. For example, "liu" with tone 2 currently becomes "líu", but standard pinyin writes "liú". The tone should go on the u so that displayed readings are correct.

Right now getYidiao tries the plain vowels in a fixed order: a, o, e, i, u, ü. The first one the syllable contains gets the tone, and every occurrence of it is replaced. Because i comes before u, "liu", "jiu" or "xiu" always get the mark on the i. That is the cause. Reordering the whole chain would be wrong, because "ui" (as in "gui") must keep the mark on i, which the current order already handles. So I'll leave the order alone and make the i branch apply only when the syllable does not contain "iu". Those syllables then fall through to the existing u branch. The behaviour of a, o and e is unchanged.

One side effect is that an index outside "0" to "4" now removes the u instead of the i for "iu" syllables. That is consistent with the documented rule. The doc comment needs a note on the "iu" exception. Tests should pin down that ("liu", "2") gives "liú", that ("gui", "4") still gives "guì", and that ("hao", "3") still gives "hǎo".